Once the places are loaded, the forecast screen has no way to open the app's settings. Users cannot change units, refresh interval, notifications and similar preferences from there. They need a visible way into the settings from the main screen, and a way to close them again and return to the forecast.

Right now PlacesContent collects the view model's state, looks up the current activity, and renders PlacesScreen with a back action that finishes the activity. Nothing on that screen leads to settings. The settings pages live in app.ui3 and expose SettingsTopBar and SettingsDialog. The dialog fills the screen and takes an onDismiss callback, so the shell only has to decide when it is visible.

I'll keep a remembered boolean in PlacesContent. I'll stack SettingsTopBar above PlacesScreen in a Column, so the bar's click sets the flag to true. Then I'll render SettingsDialog only while the flag is set, and its dismiss clears the flag. I'm choosing a dialog over routing through a separate activity or wiring a nav host into the shell, because it leaves PlacesScreen and its finish-on-back behaviour alone. Since the state uses remember and not rememberSaveable, an open dialog probably closes on configuration change.

A test should check three things: tapping the top bar shows the dialog, dismissing it hides it, and the forecast content stays beneath.